The API client uses vague or overloaded method names. The same "request" name covers both card recharges and bet placement, and names like "send", "submit" and "fetchCode" say nothing about what is sent or fetched. Call sites such as the recharge thread give no hint which server operation they hit. Each call should carry a name that describes its purpose, and behaviour and arguments should stay exactly the same.

The recharge thread has three branches, for type 2, type 12 and everything else. Each calls ApiClient.request with "C", the user id, the product code, two amount values, a card or bank number, a password (empty for type 12), a channel tag ("gyj001", "dna001" or "y00003"), the payload and the session key. That ten-argument shape is the card-recharge call. The bet threads also call an ApiClient.request overload, and Alipay recharge uses yet another one. With the same name for three different operations, a reader has to count arguments to know which endpoint is being hit.

I'll rename the card-recharge overload to rechargeByCard. The shorter Alipay form becomes recharge, and the bet call becomes placeBet. I'm renaming instead of only adding comments so the name itself tells the overloads apart. Every branch here switches to rechargeByCard, and the arguments stay untouched, including type 12's typed amount and empty password. Other callers change in step: send becomes queryBalance, submit becomes queryAccountDetail, and fetchCode becomes fetchVersions. A grep should confirm no caller still uses the old names. There is no new behaviour to test. Compiling is the main check, plus maybe a smoke test that each recharge type still reaches the same channel.